Scanning an agent QR code opens the agent registration screen without the right user identifier, because the code reads the wrong field from the parsed URL. Registration should receive the user ID carried in the QR code. The parser's log calls should also use one consistent tag.

Today parseQrCode turns the URL into a key/value map with doParse. For the "agent" type it builds a list from the "intro" value, agent_type and agent_type_text, then passes that list to AgentRegisterFragment through ActivityRouter. The first item is meant to identify the user, and the class already has a KEY_USER_ID constant for that field. So I read keyValueMap.get(KEY_USER_ID) in place of the "intro" literal. I still need to confirm the constant's value matches what agent QR codes actually contain. If the key is missing, the list gets a null, just as it did before with "intro".

While I'm here I swap the hard-coded "QrCodeUtils" log tags for the class's TAG. The same cleanup is going into LoginFragment. The order of the list stays the same, so the fragment's indexing is unaffected. A test should parse an agent URL and check that the first element equals the user ID parameter.